In handwriting mode on the navi keyboard, the bounds read for the delete and IMS arrow buttons can be wrong or missing. The keyboard panel is type-checked, but the buttons are fetched from a different view. The code should read these buttons' positions from the keyboard panel, so touch handling around them works.

In HandWritingAdapter, I get keyBoardPanelView from the NaviKeyboard's keyboard panel and check that it is an HMIDynLayerGroup. Inside that branch, though, the code casts and queries switchPanelView to look up "btnDelete" and "btnIMSArrow". The instanceof guard therefore protects the wrong object. If switchPanelView is not an HMIDynLayerGroup, the cast fails. If it is one but does not hold those buttons, getButton probably returns null and the getBoundOnScreen calls fail. Even when lookups succeed, the bounds come from the wrong panel.

The fix is to cast and query keyBoardPanelView, the view that was just type-checked. Nothing else changes. I do not add a separate check on switchPanelView, because the buttons belong to the keyboard panel. A null check on the returned buttons could still help, but I want to confirm that the panel always defines both names first. A test should confirm that deleteBound and imsArrowBound match the keyboard panel's buttons.